Registering with a password that contains characters such as &, #, + or % breaks. The server receives a cut-off or altered password, so the new account's credentials don't match what the user typed and logging in afterwards fails. Any password the user types should register exactly as entered.

In ManualRegisterAct the register request is a GET URL built by plain concatenation: phone, code and pass are appended after "?phone=", "&code=" and "&pass=" with no escaping. A password like "tour&go #1+50% off" turns into an extra query parameter at the &. Everything after # becomes a fragment. The + is probably read as a space, and % starts a bogus escape. The stored password then differs from the one the login screen later gets back, so login fails. The fix is to run each value through Uri.encode (adding the android.net.Uri import) before concatenating. Uri.encode escapes all reserved characters and spaces as %20, which suits query values. I encode the phone and code too, so none of the three fields can break the URL.

The test should register with such a password, check it comes back to the login screen unchanged, then actually log in and reach HomePageAct. That proves the server stored the exact string.